In the gun store screen, the two helper methods that build and show confirmation dialogs name their local dialog variables with numeric suffixes. The method that offers to send the player to the bonus store uses dialog_1, and the purchase confirmation uses dialog_2. Each dialog is local to its own method, so the numbers carry no meaning. They suggest a link or ordering between the two that does not exist, and they make the code harder to read. Both methods should use a plain, descriptive name, and their behaviour must stay exactly as it is.

goToBonusStoreDialog and purchaseDialog each create a Dialog tied to GunStore_0_Activity. Each one requests no title, sets its layout and makes the dialog cancelable. It then wires the Ok and Cancel buttons and shows the dialog. In goToBonusStoreDialog, Ok starts Armory_0_Activity, cancels the dialog and calls finish. In purchaseDialog, Ok calls changeExp(-sum) and setGun(slot), plays the CASH sound if manager is not null, and cancels the dialog. In both methods Cancel just cancels the dialog. The variables are declared final inside their own methods, so the numbers 1 and 2 separate nothing. They only make a reader wonder whether the two dialogs share state or must appear in order, and they don't.

I'll rename both variables to dialog. They are in separate method scopes, so the same name cannot clash. The anonymous OnClickListener classes capture the variable, which is why it has to stay final, and the rename keeps it final. I considered names like bonusDialog and purchaseDialog, but purchaseDialog is already the method's own name, and the method name says what the dialog is for. A plain dialog reads most clearly in a short method. I also considered pulling the shared setup into one helper that builds the dialog and wires Cancel. That would change structure, not just naming, and it goes beyond the task, so I'm leaving it.

The risk lies in missing a use. Each variable is used in several places: construction, requestWindowFeature, setContentView, setCancelable, two findViewById calls, the cancel calls inside the listeners, and show. If I miss one inside a listener in purchaseDialog, the code won't compile, because dialog_2 would no longer exist. So the compiler catches an incomplete rename. I should also check that neither method already has another local or parameter named dialog that the new name would shadow. purchaseDialog's parameters are slot and sum, so it is fine. The same kind of naming cleanup is being done in other classes at the same time, but this class needs nothing beyond these two methods.

Behaviour does not change, so a test only needs to confirm the flows still work. Tapping Ok in the bonus-store dialog should open Armory_0_Activity and close the store. Tapping Ok in the purchase dialog should take away the cost, set the gun and close the dialog. Tapping Cancel in either dialog should only close it.